The two story touch handlers and the interface they share use different names for the same parameters. The vertical handler calls the story index "depth". The horizontal one calls it "orientation" and names the screen sizes "hValue" and "vValue". Comments still mention "top level" and "canSwipeUp", although the code actually checks isLastSlide. All implementations and callers should use one consistent, descriptive vocabulary, so the code is readable and doesn't mislead.

In this handler, attachTo takes an Int called depth. The only uses of it are two checks: depth == 0 allows a pull-down, and for any other value isLastSlide(depth) on the controls decides whether an upward drag is allowed. The number is really the slide's position in the story sequence, not a nesting depth. The inline comment also refers to canSwipeUp, while the code calls isLastSlide. The horizontal handler has the same mismatch under the names orientation, hValue and vValue. So I want a single name, position, used in the shared StoryTouchBehaviour interface and in both implementations. screenWidth and screenHeight already appear in this file and should be adopted everywhere.

This is a pure rename, so behaviour must not change. The checks stay position == 0 and isLastSlide(position), and the damping maths only swaps identifiers. CyteZoHandlerActivity passes named arguments (orientation =, hValue =, vValue =), so that call must be renamed as well or it won't compile. Other callers probably use named arguments too and need a look. Kotlin warns when an override renames an interface parameter, which is why the interface and both overrides change together. The class KDoc and the inline comments should use the new wording. Existing gesture tests should pass unchanged, and compilation of every caller is the main check.